Some fragments can end up with duplicate LiveData observers on the same view lifecycle. Then each emission renders twice, or spinners and lists get updated repeatedly. The wanted outcome is that each fragment view holds exactly one observer per LiveData stream. Every update should render once, whatever the lifecycle path.

In FeedFrag, issueListLiveData and busyStateLiveData are observed with viewLifecycleOwner. The view model is taken from parentFragment, so it outlives the view. If the setup code runs more than once against the same view lifecycle owner, a second observer stacks on top of the first. Then renderList and the busy-count handling fire once per observer. Observing with viewLifecycleOwner only removes observers when the view is destroyed. It does not stop duplicates while the view is alive.

My fix is to call removeObservers(viewLifecycleOwner) on each stream just before observing it. That clears whatever this owner registered before and leaves other owners' observers alone. It is cheaper than tracking a "registered" flag in every fragment. I'll apply the same pattern across the other fragments that observe shared view models: IssuesFragment, IssuesMapFrag, the filter fragments, the report steps, MeFrag and the issue detail screens. CannedMessageFragment observes uiEvents with the fragment itself as owner, so there I remove by `this`. A test should run the setup twice on one view and check that a single emission calls render exactly once.